The widget detail screens pass arguments to the background selector's initSelector (and in places initSelectorData) under parameter names that differ from screen to screen. They cannot all match one declaration, so these calls probably do not compile. The screens should build again with the same background, color-pick and alpha behaviour.

Every detail screen calls backGroundSelector.initSelector with a scale value and three lambdas: one that receives type, color, image and path, one that opens showColorPickDialog(2), and one that receives the alpha value. The labels on them change from file to file, for example backgroundLinster, onPickClick and alphaCallback here, and callback, selectColor and alphaChange elsewhere. One function cannot accept all of these names, so most of these calls probably do not resolve against the real declaration. It still needs a look whether any overloads exist.

I would not rename each call to one agreed set of labels, because that assumes names I have not checked. I will pass the arguments by position instead. Every call already lists them in the same order: scale, the selection callback, the pick callback, then the alpha callback. Position does not depend on parameter names, so it works wherever that order matches the declaration. The initSelectorData calls in the weather and photo screens get the same treatment, with the argument order kept. The lambda bodies stay exactly as they are. A build of every affected screen should compile, and selecting a background, opening the color picker and changing alpha should each still run the right lambda.